Every list adapter here talks to its background loader through its own flavour of data-source callback. The types come from different packages, and the same four methods go by different names in each: load, fetch, query, is-empty and notify. The team-and-friend adapter also still works with the old friend-group and group-info entities, not the team entities used elsewhere. The adapters should all share one data-source contract and one throttled loader with the same method names, and the team/friend list should run on the team model. Its headers, counts, selection and status icons must behave exactly as they do today.

Today TeamFriendListAdapter builds an anonymous DataSource<FriendGroup> with loadData, isEmpty, notifyChanged and setData, and feeds it to a ListDataThrottle subclass of BaseTaskLoader. Some sibling adapters implement a DataSource from a different package, with fetchData, hasNoData, onDataChanged, or load and isDataEmpty. The loader base is the same, but every adapter speaks a slightly different dialect. That is the real problem: nobody can read one adapter and know how the next one works, and the loader cannot treat them uniformly. I am moving all of them onto one shared list data-source interface with queryList, isListEmpty, notifyDataSetChanged and setList, and one update-helper base. Changing this adapter alone would leave the split in place.

In this adapter the entity side changes at the same time. FriendGroup becomes TeamDetail, with members instead of friends and team instead of groupInfo. GroupInfo becomes TeamInfo. The follow list comes back as a list of Contact. The follow pseudo-group keeps its shape: teamId -1010L, the follow_title string as both name and display name, and online and total counts computed from the filtered member list. Those counts are still written into GroupLogic's onlineCountByGroup, because getGroupView reads them from there. The filter condition now reads selectParameters.isMultiSelect() instead of isFilterEnabled(). I need to confirm that this is the same flag under a new name and not a different meaning. The comment promises "only selectable friends are kept when filtering is on", and that has to stay true.

The one trap is notifyDataSetChanged. Once the callback method takes that name, the bare call inside it would resolve to the anonymous class itself and recurse forever. So it has to call TeamFriendListAdapter.this.notifyDataSetChanged() explicitly. The listener call before it keeps the same arguments, 1 and groupList.size(). The sibling adapters probably hit the same shadowing and need the same check.

The type narrowing also needs care. The online-count loop still iterates members as Friend, and buildChildMap still casts each Contact to Friend. That only works if Contact and Friend line up in the entity hierarchy, and I need to check it rather than assume it. getChildData still returns Friend from members.get, so the same question applies there. In getChildView the status-icon branch switches from getAccountType to getTerminalType. The values 0, 1, 2 and 4 and the icon each one picks stay the same, so this should be a rename on the entity and not a change in behaviour.

On the throttle side, the public adapter methods keep their names and only forward to the renamed helper calls. setBusy goes to setScrolling, initData to requestImmediateLoad, refreshData to requestDelayedLoad, and flushData to refreshListView. Callers of the adapter are untouched. setList still rebuilds the header list from each detail's team, swaps all three collections inside the synchronized block, and builds the child map keyed by group position. The other adapters, GroupListAdapter and the contacts-select adapters, get the same interface and base-class swap, plus ContactGroup becoming ContactsSelectGroup where it appears.

A test should pin these things down. queryList with a non-empty follow list and multi-select on should keep only selectable contacts and report matching online and total counts under teamId -1010. notifyDataSetChanged on the source should call the listener once with 1 and the group count, then refresh the adapter without recursing. setList should keep groupList, groupDataList and childrenMap aligned by position. buildChildMap should give a friend who is in two teams two selection entries. Each throttle-facing adapter method should reach the matching helper call.